Where experience orbs are spawned at an entity's position, the code first builds a throwaway position vector only to read its three coordinates straight back out. This is needless allocation and indirection. Spawn sites should pass the entity's coordinates directly, with no change in behaviour.

In the experience-bottle mixin, the code builds a class_243 from self.method_23317(), method_23318() and method_23321(). It then reads field_1352, field_1351 and field_1350 back out as the x, y and z arguments of the class_1303 constructor. The vector is used nowhere else. It allocates an object on every break and makes the reader check that the field order matches the axes. Passing the three getters straight to the orb constructor gives the same values in the same order. The (int) amount cast and the single-orb comment stay as they are. After this the class_243 import has no use, so I drop it.

The XPShare spawn path uses the same pattern with sp, so I make the same change there and remove its now-unused import too. A test can pin down that the orb spawns at the thrower's exact coordinates and still carries the full amount.